In InfoActivity's navigateToMainActivity, the intent that opens UserLaunchActivity is named `intent2`. That name does not say what it is for, which makes the task stack setup harder to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now navigateToMainActivity builds two intents. The first, `intent`, targets MainActivity and has FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK added. The second, `intent2`, targets UserLaunchActivity. TaskStackBuilder then adds them in that order and starts them, so UserLaunchActivity ends up on top with MainActivity beneath it. The comment explains this stack, but `intent2` only says "the second one," so a reader has to look back at its constructor. I will rename it to `userLaunchIntent` to match its target class.

I am leaving `intent` alone. Its name is generic too, but it is the one carrying the flags, and renaming both would widen the change without need. The variable is local, so only its declaration and the addNextIntent call use it. No test needs changing. Any existing check that UserLaunchActivity opens above MainActivity after navigateToMainActivity should still pass unchanged.